The calendar screen code calls into several opaque, short-named helpers and constants instead of the standard Kotlin and Compose APIs they correspond to. Examples are the weekday-array conversion, the tint colour passed to the previous/next arrow buttons, and the local that turns off overscroll on the month pager. It is hard to read and fragile to maintain. The goal is for this code to say plainly what it uses, with no change in behaviour.

The calendar composable currently builds the weekday labels by passing the result of getStringArray(2130903045) through Hf.p_2.P. It passes U0.t_2.g as a colour argument to the arrow buttons on both sides of the pager. It wraps HorizontalPager in a CompositionLocalProvider keyed on b0.A0_2.a provided as null, and the adjacent comment says overscroll is switched off. From their positions, these probably mean the array-to-list conversion, Color.Unspecified, and LocalOverscrollFactory. I'll swap in asList(), androidx.compose.ui.graphics.Color.Unspecified and androidx.compose.foundation.LocalOverscrollFactory, fully qualified so I don't have to touch the imports.

The riskiest assumption is that each helper really is that API. asList() gives a fixed-size view backed by the array. That only matters if something mutates days, which still needs checking. If the overscroll local is not the factory that HorizontalPager reads, the pager would start showing overscroll effects. The same cleanup applies elsewhere: MenuItemContent should implement Kotlin's Function4, and the other callers of these helpers need a look. A UI test should pin down that the weekday header lists the seven localized names in order, that the arrow enabled/colour states follow hasPrevious and hasNext, and that swiping past the first or last page produces no overscroll effect.